The membership test keeps its own private copy of how the app signs a login request: the device code, app version, encrypted password and signature. Other tests now need to log in the same way so that receipts carry the merchant details, and two copies of that recipe will drift apart. I want one shared way to build a signed request. The "refused" test should also cover only what the membership client itself does, a wrong password and reported failures, rather than the simulated host's other refusal rules. Its name should say what it checks.

Today MemberShipTest defines a private static signed helper. It reads the public key from CardApp.appCertificate() through APKUtil, fills in the username, app version and a hard-coded DEVICE constant, and encrypts both the password and the "10000|version|device|user" string with AIPMembershipEncryptUtil.Sign. The login and manager-verify requests in this class depend on it. Other tests, such as ConsumeTradeTest and PrintTradesTest, now need to log in before a sale so that the receipt shows the merchant name, and they can't reach a private helper in this class. So the recipe should live in one place, CardApp, which the tests already share, and MemberShipTest should statically import it. Keeping a local copy next to the shared one is exactly what I'm trying to avoid.

With the helper gone, the DEVICE constant and the PublicKey import have no use left here, so both go. I still need to check that the shared helper uses the same device code and sign layout that the acquirer simulator expects. If it doesn't, the successful-login cases in this class would start failing, and I'd want that to show up at once, not be hidden.

The current mismatchesAreRefusedAndFailuresReported test does three checks. It expects "用户名或密码错误" for a wrong password, "签名错误" when the device code is changed after signing, and "非主管用户" when a cashier goes through managerVerify. The last two mostly exercise the simulator's rules, not the client. The tampered-device case also relies on mutating a request after signing, which a shared helper doesn't need to support. I'll drop those two checks and keep the wrong-password refusal. The part that follows also stays: a bare PositionRequest through sendPosition must still report REQUEST_FAILED. The name becomes wrongPasswordIsRefusedAndFailuresReported to match.

The test then pins down a few things. A wrong password comes back as a successful request carrying the failure message. A malformed position upload is reported as a failed request. Requests built with the shared helper still pass the host's checks in the remaining positive tests.